The one-way composite reprint page no longer builds. Its setup passes loader objects straight into wrapUTSPromise, and those calls no longer match what the shared worksheet helpers accept. It also uses duplicate suffixed defect item types (DefectRecordItem__1, DefectTypeItem__1) and loosely typed refs that the helpers reject. Because of this, the page cannot load worksheet info, look up a composite by code, keep the defect records or print. The page should build again against the shared helpers and keep its behaviour: loading on open, recalculating when inputs or defect records change, and printing labels and certificates.

Right now every asynchronous step in the setup of GenPagesDeviceXingdongFunctionModulePEFiberReOneWayComposite is written the same way. A loader object such as WorksheetInfoLoader, LastWeightInfoLoader, CodeSearchLoader, TagPrintLoader or CalculateLoader is built from the page refs and passed to wrapUTSPromise. The two watches go through InputWatchHandler and DefectRecordListWatchHandler, and onLoad goes through OnLoadHandlerLoader. The defect lists are typed with the suffixed classes DefectRecordItem__1 and DefectTypeItem__1, accountInfo is Ref<Any?>, and defectRecordListOrigin is declared as a list of records.

The shared code these calls rely on now exposes suspend functions and small task classes instead. Examples are worksheetInfoFill, oneWayCompositeInfoLoader, lastWeightInfoFill, getDefectData, loadDefectRecordData, loadWorksheetData and onTagPrintSubmit, plus SetupCalculateTask, StopInputWatch and StopDefectRecordListWatch with run or execute. The weight label page's onTagPrintFlow has already moved its control parameters from ComputedRef<WorksheetControl?> to ComputedRef<WorksheetControl>, and the other pages are moving the same way. The suffixed types and Ref<Any?> no longer match the parameters these helpers take. So the page has to adapt to the helpers, not the other way round.

My approach is to wrap each call in a suspend block passed to wrapUTSPromise. That keeps the shape each caller expects: getWorksheetInfo and the others still return a promise, so loading(...) and the nested calls inside loadData need no change. I switch to the unsuffixed DefectRecordItem and DefectTypeItem everywhere: the refs, the find callbacks, the copies made in onDefectTypeChange and addDefectRecord, and both renderList callbacks. accountInfo becomes GlobalMetaMdGlobalAccountType?. defectRecordListOrigin becomes UTSArray<String>, probably because the record loader keeps only the original record ids there, and the print step compares against them to find removed records. I still need to check that against loadDefectRecordData and onTagPrintSubmit. The name getDefectData collides with the local val, so I call the top-level function through its package name, uni.UNI07B0087.getDefectData, and do the same for loadDefectRecordData. loadWorksheetData is used both for onLoad, with the four getters, and for loadData, with the long field list, so it is probably overloaded. That needs a look before I rely on it.

Several helpers take non-null refs such as Ref<String> or ComputedRef<WorksheetControl>, while the page keeps nullable refs, so I add casts. These are unchecked generic casts. They will not fail at the call, but a ref that is still null will fail later, wherever the helper reads it. For appId that is fine, because onLoad assigns every option ref before it starts loading. For rowId in getDefectRecordData and currentCode in the code search, the order matters: rowId is only set inside loadData, and loadData is the one that calls getDefectRecordData. isEmpty builds an array that mixes the scale's weight ref with nullable refs, so its predicate has to take Ref<out String?>.

Nothing else about the page flow should change. The deep watch on defectRecordList and the input watch still trigger recalculation, onUnload still stops both watchers, and printType is still 1 for the label and 2 for the certificate. The `!!` on the "zhong" default type still throws if the type list has not loaded yet.

A test should confirm three things: the page compiles, opening it with full query options loads the worksheet info, the last weight and the defect data, and a code search fills the fields and the defect records. It should also check that adding a defect and changing its type triggers recalculation, and that printing sends the record ids and clears isPrinting.